The tag handlers refer to parse state by names like text format, blip format, series list, path transformer, coordinate space, quad bindings and group color, but the shape parse state only exposes it under other names. The handlers should reach the same stored values under the names they use, so parsing shares one consistent state.

Right now ShapeParseState exposes this state through accessors whose names do not describe their types. getBlipFill returns a TextFormat, getShapeFormat a BlipFormat, getGeometry a SeriesList, getShape a PathTransformer, getParagraph a QuadBindings, and getColorOp a GroupColorOperation. The handlers think in terms of the types, so they cannot find what they need. I could rename the fields and the existing accessors, but other callers probably still use the current names and would all have to change. Instead I'll add thin accessors that delegate to the existing getters and setters. That keeps a single storage slot for each value, so the two names can never drift apart.

getPathTransformer and getCoordinateSpace both read the same shape value on purpose, and of the new accessors only setPathTransformer writes it. Series list and quad bindings get only getters for now. I still need to check whether any handler also sets them. Because the setters delegate directly, null passes through unchanged. A test should show that a value set through an alias comes back from the original getter and the other way round, and that the coordinate space and the path transformer are the same instance.